The splash screen reads a cached promotional operation by downcasting the key-value store's cache to a concrete cache class just to reach its Moshi instance. That cast is brittle and breaks if a different cache implementation is supplied. The wanted outcome is to get the JSON parser without the cast.

Right now, when a cached splash promo JSON string exists, SplashActivity builds an ActOperationModelJsonAdapter from `(keyValueStore.cache as CacheClient).moshi`. If the cache is any other implementation, such as a fake in tests or an alternative store, that cast throws at runtime, and the activity depends on a concrete data-layer class it otherwise has no need for. The fix is to read `moshi` straight from `keyValueStore.cache`, which means the type of `cache` has to expose `moshi` itself. That is probably done by adding it to the cache interface or by changing the declared type in the other files that change alongside this one. Once that holds, the CacheClient import has no remaining use here and goes.

Behaviour is otherwise the same. A blank JSON string still yields the pair of 0L and null, so the refresh still runs, and a non-blank string is still parsed and paired with the stored `$lang:$prefix:time` value. A test should check that a non-CacheClient cache implementation parses a cached operation without throwing, and that blank JSON still produces a zero show time.